Opening a story's photos has no media gallery to go to. The flyout opener, which is the class behind binding 25244, can open the flyout and the image viewer, but it cannot open the gallery on a set of media at a chosen start item. Callers that build gallery params need something to hand them to. Until that exists, the photo grid taps cannot reach a gallery.

Today FlyoutOpener has only its flyout and image-viewer entry points, and each of them only logs what it was asked to open, because neither screen is in this build. The new MediaGalleryLauncher interface documents binding 25244 as FlyoutOpener. So the simplest honest fit is for FlyoutOpener to implement that interface, not to add a separate launcher class. Its launch takes a Context, the MediaGalleryLauncherParams and an untyped transition object. In keeping with the other methods, it only logs the source type, source name, gallery source, start media id and the number of media ids.

One edge case is that mediaIds could be null. The builder passes through whatever it was given, so the size() call would throw. That probably needs a guard like the one on params.image. The code resolving binding 25244 as a MediaGalleryLauncher also still needs a look. A test should pin down that launch accepts built params and logs without throwing.